The paid-event listeners for the different ad formats each run their null checks through a different local helper. This file uses KotlinChecks, and the others use NullChecks with several method names. Each listener reports revenue to Adjust and to AdsTracker. Their precondition checks should behave the same way and come from one well-known source, so there is nothing extra to maintain. A null argument should still stop the event before anything is reported.

Right now onPaidEvent in AdMobPaidEventListener2 first checks that adsDetail, adView and the AdValue are non-null, using KotlinChecks.checkParameterNotNull. Because these checks run before AdjustAdRevenue is built, a null input means nothing gets reported. Later it reads the currency code and checks it with KotlinChecks.checkExpressionNotNull before calling AdsTracker.INSTANCE.logRevenue with the raw micros. The trouble is that each listener carries its own copy of these helpers under different names. I could merge them into one shared in-house helper, but the Kotlin runtime already provides Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with exactly these semantics. The label strings such as "$adsDetail" and "it.currencyCode" already follow its naming. So I'm switching to kotlin.jvm.internal.Intrinsics and keeping every label and call order the same. The same swap goes into the native, Ad Manager banner and app-open listeners. Once nothing references the local helper classes, I still need to check whether they can be deleted, and confirm the Kotlin stdlib is on this module's classpath.

The ordering matters here. The parameter checks still run before Adjust.trackAdRevenue. The currency-code check runs after Adjust has already been called but before logRevenue. A test should pass a null adView or AdValue and expect an exception, with no Adjust or tracker call made. A second test should give a null currency code and expect logRevenue not to be called. A third should confirm that logRevenue receives the unconverted micros.